The dispatch method in TaskRunner is hard to read because the local variables in each case carry meaningless names such as s, a, a1, str0, bBAIReplyEntity, a2, window0, e0, h, a3, k0, a4 and a5. To see what a branch does, a reader has to go back to the casts every time. Please give these locals names that say what they hold, such as the bridge, the activity, the listener, the JSON string, the reply, the loader, the attacher and the completion. Behaviour must not change. The goal is only to make the code easier to review and to maintain.

TaskRunner.run switches on a case number and casts two fields, target and payload, into case-local finals. Those finals have opaque names. In case 0, s and a are the FullVideoAdBridge and the Activity, and the ad is shown before SplashHelper.recordShown. Case 2 parses str0 into a BitAiReply, re-parses that into bBAIReplyEntity, and calls a1.onGetReply even when the result is null. Case 4 sets the soft input mode on a2's window. Case 5 calls h.showReward(a3). Case 7 uses k0 for the ViewAttacher. Case 8 and the default branch both run a continuation through a4 or a5, a TaskCompletion. None of these names tell the reader what is being handled. The comments already explain the behaviour but have to refer to names like str0, and that makes them awkward to read.

The fix is purely a rename. Each local gets a role name: bridge, activity, replyListener, json, reply, window, loader, attacher, completion. The empty catch in case 4 gets ignored, because that name shows the exception is swallowed on purpose, as its comment says. I considered changing more than the names, for example merging case 8 and the default branch, which share the dispatch, enqueue and flush sequence. I decided against it. The two branches pass different things to the continuation (the task itself versus its value), and the default branch also handles CancellationException, so merging them is a behavioural refactor. That should be its own change, not part of a readability pass.

I need to check scoping. Several cases now declare a local named activity, and case 8 and the default branch both declare completion. Each case body is wrapped in its own braces, so the scopes do not collide. A case without braces would turn this into a redeclaration compile error, so I will confirm the braces on every case I touch. The case-2 comment mentions str0 and has to be updated to json so it still matches the code. The other comments refer only to concepts, not names, and can stay as written.

Some names I am leaving alone in this pass: task0, task3, taskFuture0, executor0, executor1, viewGroup0, viewGroup1, and the oddly named taskFunction and taskResult locals that actually hold TaskCompletion instances. They are misleading too, but renaming them widens the change. I would rather do that as a follow-up than mix it in here. The casts of completion to AdEventListener and AdLoadListener stay exactly as they are; only the variable name inside them changes.

All of the renamed variables are local to TaskRunner's run body, so nothing outside this file can be affected. The field names that are read, such as attacher.view, completion.function and completion.future, stay the same. No callers need to change.

A test should pin down that behaviour is identical. Case 2 should still deliver null to onGetReply when the JSON does not parse. Case 4 should still skip a null window and swallow exceptions. Case 8 should still report the cause of a TaskException when that cause is an Exception. The default branch should still cancel on CancellationException. Both continuation branches should still fail with "Continuation returned null" when the function returns null. Since the change is only a rename, a clean compile plus the existing tests for these paths, if there are any, should be enough.